Across the app's activities, fragments and adapters, view lookups still cast the result of findViewById to the concrete widget type. Since findViewById became generic, these casts are redundant and add lint noise. The wanted result is the same view wiring with no redundant casts.

In CsActivity.onCreate, the four EditText fields and the ImageView iv_photo are all assigned from findViewById with an explicit cast. The target type is the field's declared type, so the generic findViewById can infer it and the cast does nothing. This matches the pattern in many other classes. I'll apply the same rewrite there, and elsewhere remove the imports left unused, as in FragmentTelSam. Behavior does not change. A wrong view type still fails at runtime with a ClassCastException, now at the assignment site as before.

The one place to be careful is an expression that is not assigned to a typed variable, such as a chained call. There the cast stays only if the call needs a subtype method. View.getBackground and setVisibility do not, so those casts can go too. No new test is needed. A build plus launching CsActivity to confirm iv_photo shows its default image is enough.